When the business registration screen opens its map, it turns the business address into coordinates on the main thread. That lookup goes over the network, so the screen can freeze, or fail, on slow or missing connections. I want the address lookup to happen without blocking the UI. The map should still end up showing the geocoded, loaded or fallback position as it does now, and map interaction should only become available once that position has been decided.

Right now onMapReady builds a Geocoder and calls it synchronously, catching IOException. It then uses the first result, if there is one, to set latitud and longitud, or falls back on the loaded coordinates or a default. It also wires up the map click listener and assigns googleMap only at the end. Geocoder calls are blocking network calls, and running one on the UI thread inside a map callback is what stalls the screen.

I'll wrap the lookup in an AsyncTask. doInBackground builds the Geocoder, runs the query and returns the list, which may be null. onPostExecute keeps the existing handling of the results, the click listener setup and the googleMap assignment. That way every UI and map operation stays on the main thread and the body of the logic hardly changes. I'm choosing this over a bare Thread with runOnUiThread because AsyncTask already splits background work from result delivery, and it keeps the diff small. The method reads the local coordValidas. Inner classes can only capture effectively final locals, so I'll copy it into a final coordCargadas and rebind coordValidas inside onPostExecute so the existing body compiles unchanged.

The side effect is timing. googleMap, latitud and longitud now become valid only after the lookup ends, not when onMapReady returns. The comments near the intent extras and in onActivityResult describe when these values are set, so I'll update them. If the user moves on before the lookup ends, the extras may still be null, which is already documented as possible. A test should check that onMapReady returns at once, that the marker still lands on the geocoded or fallback position, and that a failed lookup still produces the fallback.